When the app starts under the Robolectric test setup that mimics an HTC device, its attempt to bind the HTC mail app's Exchange service finds nothing to bind to. So code paths that depend on that connection go untested. The test environment should give the app a bindable Exchange service, as it would see on a real HTC device.

The setup in StartApp sets the manufacturer to "HTC" so the maker-specific paths run. It registers hosts.PendingNotificationsReceiver and grants calendar permissions. Nothing answers a bind to the mail app's Exchange service, component com.htc.android.mail / com.htc.android.mail.eassvc.EASAppSvc. Robolectric's application shadow lets me map a ComponentName to a binder with setComponentNameAndServiceForBindService. I can produce that binder by creating the test double hosts.EasService through Robolectric.setupService and calling onBind(null). That seems better than stubbing bindService or faking a resolve entry, because the app then gets a real service-backed IBinder through its normal bind path. I still need to check that EasService's onBind tolerates a null intent. I also need to check that the component name matches exactly what the app binds, since any mismatch means the bind silently fails.

While I'm here, I'll import ComponentName, Context and IntentFilter and drop the fully qualified names in the receiver registration, without changing its behaviour. A test should pin down that after startup the app's connection receives onServiceConnected for that component and can call through the binder.